The helper that shows a dialog with given layout params and returns one of its views is called `y_2.c`. Nobody can tell from that name what it does at the many dialog call sites. It should have a name that says it shows the dialog and finds a view, so readers understand these sites without opening the helper.

In this click listener, the decline dialog is built and anchored with `Gravity.BOTTOM`. Then `androidx.camera.camera2.internal.y_2.c(dialog2, layoutParams, R.id.btn_yesCr)` is called and its result is cast to `TextView`. The helper evidently takes the dialog, the window params and a view id, and returns the matching view. Judging by its use, it probably applies the params, shows the dialog and calls `findViewById`. The class and method names give no hint of any of this. I'll rename it to `DialogTextHelpers.showAndFind`. I'm keeping the package and the signature as they are, so only the names change and the behavior stays the same.

The same helper is called elsewhere with this exact shape. That includes `BlockDeclineClickListener`, `ResultObserver` (Kotlin), `TransactionListFragment`, `CollectRequestDialog`, `TransactionHistoryFragment` and `CardVerifyViewModel`. Every one of those calls and imports has to move to the new name at the same time, or the build breaks. Some callers cast the result to `ImageView` or `RecyclerView`, so despite the class name the helper must keep returning a general view. I still need to check the project for any other references. The useful check is a successful build, plus confirming the decline dialog still appears at the bottom with a working yes button.